Several Robolectric test classes each repeat the same setup by hand. They fetch the ConnectivityManager and shadow it to fake "no network", and they start a mock server and point Preference 13 at it. The copies have already drifted apart. The network and server setup should be shared in one place, so every test fakes connectivity and the backend the same way, and future tests need less boilerplate.

WidgetsTest fakes a missing network before building FeedBackActivity. It fetches the ConnectivityManager from RuntimeEnvironment and calls shadowOf(cm).setActiveNetworkInfo(null). RequestTest does the same. FeedBackActivityTest has its own private setNetwork(boolean), which builds a ShadowNetworkInfo of TYPE_MOBILE when connected. Each class also starts its own MockWebServer and writes its URL into Preference 13. I'm putting all of this into a shared TestServer helper. Its setNetwork(int) takes a ConnectivityManager.TYPE_* value, or -1 for no network. An int rather than a boolean lets callers pick wifi or mobile. The helper also sets mTypeName through reflection, because Robolectric's NetworkInfo has no type name and code that reads it would probably see null.

In WidgetsTest the change is small. The inline shadow calls become TestServer.setNetwork(-1), and the ConnectivityManager import and the static shadowOf import go away. I'm keeping Context because the class probably still uses it elsewhere; that needs a look. The test should still show that FeedBackActivity's first load fails at once and that the title bar shows feed_back. The spinner in tb_menu_container should appear just as before.